The friend-card list adapter is hard to read and maintain. It extends a base class named D_2 and overrides methods called a, e and g. It reaches the row view through a field called a, refreshes with a bare d() call, and takes a constructor parameter typed as K. None of this says what the code does, so anyone touching the list has to guess which method counts items, which binds rows and which creates holders. The adapter should use the standard RecyclerView adapter, view-holder and fragment-activity types and their usual method and field names, with the same behaviour as today.

Right now CardAdapter extends D_2 from s0 and overrides a() to return visibleItems.size(), e(d0_2, int) to bind a FriendItem into a CardViewHolder, and g(ViewGroup, int) to inflate the card layout. It sets the whole-row click through h.a and calls d() once filter() has rebuilt visibleItems. The constructor takes a K. These names are unclear. From how they are used, they line up one to one with RecyclerView.Adapter's getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, with ViewHolder.itemView, and with FragmentActivity. The sibling adapters (ThumbnailAdapter, WalletAdapter, ChartAdapter, KeyStoreAdapter) are moving to the same androidx names, so CardAdapter should match them.

I'll rename in place rather than wrap D_2 or add a shim layer, because a shim would keep the meaningless names alive. The method bodies stay as they are. The holder cast to CardViewHolder stays. The per-bind CardActionListener instances (0 for favourite, 1 for delete) and ActionClickListener(11, ...) stay, so a recycled holder still acts on its current item. The refresh stays at the end of filter(), after visibleItems is fully rebuilt. The main risk is signatures. If an override no longer matches the real Adapter methods, @Override catches it at compile time. A mismatch in the holder type would show up at compile time too, since onCreateViewHolder returns the CardViewHolder as a ViewHolder.

Other places need a look too. Callers that construct CardAdapter with a K must now pass a FragmentActivity. CardViewHolder probably still extends d0_2 and has to extend ViewHolder instead, since it now has to satisfy the ViewHolder return type. Any code that calls a() or d() on this adapter needs updating. A test should check that the item count follows visibleItems after filter(), that binding sets titleView from amigoName, and that tapping a row, the favourite icon or the delete icon reaches the listener with the bound item.